In the TrParametroVariableDAO data-access class, several methods leak JDBC resources when something goes wrong. If an exception is thrown partway through one of these operations, the prepared statement, and the result set in the query method, is never closed before the error is logged and rethrown. Over time this can exhaust database cursors or connections. These resources should be released on the error path as reliably as on the success path.

Each affected method follows the same shape: it prepares a statement, runs it, closes pstmt explicitly on the success path, and in a catch-all block logs the error and wraps it in a TrException. On the update and delete paths pstmt.close() is called only after executeUpdate returns, so a failure in binding or executing skips it entirely. The same holds for the method that builds the TrParametroVariable array from a ResultSet, where both rs and pstmt stay open on failure. The first method, which sets idVar's primary key from the related variable, has the same gap. The fix is to close these objects inside each catch block before rethrowing.

Rather than hand-writing a null-checked, exception-swallowing close sequence in each catch, I will use the project's existing helper RecursosBDUtil.cerrarRecursos, passing the statement and either the result set or null. I expect it to tolerate null arguments, since pstmt may never have been assigned when the failure occurs early, but that needs a check. A finally block would be tidier, but the success path already closes pstmt and sometimes more, and a second close might behave differently depending on the driver, so I keep the change confined to the error path. A test should force an exception during execution and confirm that the statement, and the result set where one exists, is closed and that a TrException still reaches the caller.